The bottom navigation reads the Home Hub and Video Hub flags through the bottom-nav flags manager, but the answer may not arrive right away or on the subscriber's thread. The caller inflates the menu inside its subscriber, so the flags must be delivered at once, on that thread.

Right now getFeatureFlags zips two streams, featureFlagProvider.observeState for HOME_HUB and for VIDEO_HUB. Each is cut to its first value with a false default and turned back into an Observable. Where and when those first values arrive depends on how observeState emits, and I still need to check that. If it emits later, or on a provider-owned scheduler, the menu inflation in the caller's subscriber probably runs late or off the main thread. Adding observeOn in the caller would only move the thread. It would not make the value immediate, and it would leave the contract implicit.

Instead I'll read both flags synchronously with featureFlagProvider.isEnabled inside Observable.fromCallable. The pair is built when someone subscribes, on the subscriber's thread, and arrives in a single emission. The order stays home first, video second.

One behaviour differs. The old code fell back to false when a stream completed empty, and the new code gets whatever isEnabled returns. I need to confirm what isEnabled reports before the flag state has loaded. A test should subscribe with a TestObserver and, without advancing any scheduler, assert one value with home first and video second, followed by completion.